The FFI bridge classes, including ConnectorAuthorizationBridge, AuthorizationSubscription, AboutBridge and the AuthorizationBridge interface, mark their non-null fields, parameters and return values with the project-local NonNull3 annotation. Platform tooling and Kotlin callers do not recognise it, so those nullability promises go unenforced and unseen. Every one of those markers should use the standard Android NonNull annotation instead, so that lint and Kotlin interop apply the same contracts already written down. Nothing about runtime behaviour, the nullable markers or the reference-counting logic should change.

ConnectorAuthorizationBridge implements AuthorizationBridge, AutoCloseable and Disposable. It carries unnamed.NonNull3 on a set of members: the static Companion, the destroyed and callCounter fields, and the cleanable field. It also carries it on both constructors' parameters (FfiContext and Pointer), on the return types of createView, decideNavigation, getConfig, getCleanable and cloneHandle, and on the object parameters of getAuthorizationToken, createSession, notifyNavigation, onPageError, onBrowserClosed and withPointer. The only other nullability marker is unnamed.Nullable2, on the handle field and on getAuthorizationToken's return.

NonNull3 is an unclear, project-local name. Static analysis and Kotlin's nullability inference would not treat it as a nullness annotation, so in practice the contracts are comments. The methods take and return objects across a native boundary, and the null expectations are real. For example, withPointer dereferences the block it receives. These annotations should be readable by tools, and android.annotation.NonNull is the one the platform understands.

I could define my own recognised annotation or move to androidx. But the sibling classes are being switched to android.annotation.NonNull at the same time: AboutBridge, AuthorizationSubscription, the AuthorizationBridge interface and others. An overriding method whose annotation differs from the interface's would leave the interface and implementation disagreeing in tooling. So I pick the same android type everywhere. In this file that means swapping the import of unnamed.NonNull3 for android.annotation.NonNull and replacing each usage in place, with no other edits.

Nullable2 stays where it is. handle is still Nullable2 and getAuthorizationToken still returns a possibly-null string, which matches the existing comment that the native result is optional. Converting the nullable side is a separate decision. Mixing a recognised NonNull with an unrecognised nullable marker is tolerable, because tools treat unannotated types as platform types. The primitive parameters, such as attemptId and navigationFlag, have no annotation now and do not need one.

The loops over callCounter, the counter-equals-zero checks, the cleanable registration and cloneHandle's error handling all stay as they are. Only the annotations move. Annotations of this kind have no runtime effect, so existing callers keep the same behaviour. Other files still importing unnamed.NonNull3 need converting too, because a mixed state would defeat the consistency. Once nothing references NonNull3, its declaration can probably go, but that still needs a look across the project before removal.

Tests cannot observe source-retention annotations at runtime, so the check is mostly a clean compile plus lint running over the module. A lint or Kotlin-interop check should flag passing null into, for instance, decideNavigation's urlRaw or createSession's target. Existing behavioural tests around destroy, close and withPointer should still pass unchanged, confirming that the reference counting was not disturbed.